The outfall detail screen loads its photo list on a background thread and writes into the same list the photo view reads on the UI thread. This can show a half-filled list or crash while the view redraws. The list should change only on the UI thread, and it should still end up holding exactly the server's photos.

Right now the response handler, running off the UI thread, calls photos.clear() and then photos.add() for each parsed PhotoInfo. The photo view reads that same photos list on the UI thread. During parsing the UI can see an empty or partly filled list, and an adapter or iteration on the main thread can hit a concurrent modification. The cause is that a shared, unsynchronized list is changed from two threads.

I want to parse into a local ArrayList first. Then I post one Runnable to myHandler that does the clear and addAll together, so every change happens on the thread that reads the list. I prefer this to synchronizing, because the UI code probably reads photos in many places, and locking each of those would spread the change. One thing still needs a look. The GET_OUTFALLDETAILY_SUCCESS message is presumably also sent through myHandler after the post. If so, the Runnable runs first, and the success handling sees the replaced list. I should confirm that ordering. If parsing fails partway, the old photos now stay in place rather than half the new ones. A test should check that after a successful load the list holds exactly the server's photos, and that it is only changed on the main looper.